Leaving the map screen just as the phone records a sent beacon position can crash the app. The status banner should quietly skip its refresh once it is off screen, and repeated refreshes should not stack up extra timed updates.

The banner's refreshRunnable updates the beacon status and then reposts itself through handler.postDelayed with refreshInterval. refreshStatus calls that runnable directly. The view's handler is probably only available while the view is attached, so it is null once the banner is detached. A position recorded on the upload thread probably reaches the banner later on the main thread and triggers refreshStatus. If the banner has been detached by then, the repost dereferences a null handler and crashes. There is a second problem too. Each direct call to refreshStatus posts another delayed run without cancelling the one already pending, so the number of refresh chains grows with every update.

I will make the repost null-tolerant with handler?.postDelayed. In refreshStatus I will call handler?.removeCallbacks(refreshRunnable) before running, so exactly one posting stays pending. I prefer this to guarding every caller, because it keeps the fix inside the view. I will also update the comment in refreshStatus. The test sets the last-sent time on a background thread, swaps the activity's content so the banner detaches, and drains the main looper. It should pin down that this does not throw and that the banner is no longer attached.